The restart-dialog confirm listeners for the quiz modes have generic, overlapping names: ResetClickListener is used by both Guess and Train, alongside ResetConfirmListener, ResetQuizListener, ResetGridQuizListener and RestartClickListener. It is hard to tell which mode each one resets. Each listener should be named after the mode it belongs to.

ChooseRestartObserver shows a dialog with icon-only buttons. The positive button gets a ResetConfirmListener built from the ChooseTestFragment, and that listener does the reset. The listener's name says nothing about which quiz it resets. Its siblings make this worse: Guess and Train both reference a ResetClickListener, and the others are ResetQuizListener, ResetGridQuizListener and RestartClickListener. I am renaming each one to follow the pattern mode plus ResetListener, so ResetConfirmListener becomes ChooseResetListener. I prefer this to merging them into one shared listener, because each takes a different fragment type, and the Choose one is typed to ChooseTestFragment.

In this file I only update the instantiation and the class Javadoc that names the listener. The dialog setup and the rule that dropped requests stay unchanged. The other observers (Match, Guess, Train, Listen, Write) need the same reference updates, plus the Javadoc in Write, and their listener classes have to be renamed. I will grep for any leftover old names. This is a pure rename, so compilation is the main check. A test could still confirm that choosing the positive button resets the CHOOSE test.